Several anonymous listener implementations across the app still use placeholder parameter names such as p0 and p1 in their overridden callbacks. This happens in animation listeners, animator listeners, an upload completion callback and player error and loading callbacks. The names say nothing about what is passed in, and this makes the callbacks harder to read and maintain. The wanted outcome is that every such callback parameter has a meaningful name matching its role, and that behaviour stays exactly as it is.

In PhaseView, the three Animation.AnimationListener objects attached to mLefting, mLeftrighting and mRightLefting override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. None of the bodies reads that parameter. Each onAnimationEnd only checks context.isActive() and, if the host is still active, starts the next step of the chain. I will rename p0 to animation in all nine overrides. That name matches the callback's role and is what the other listeners in the project will use, so the codebase stays consistent. An underscore would also work for unused parameters, but a named parameter reads better and keeps things uniform with the callbacks that do read their arguments.

The same rename applies elsewhere. LivePhaseView's rotate listeners and the Animator listeners in EffectAnims and the bottom dialog take animation. The OSS onSuccess callback takes request and result. In ExpansionAlbumPlayActivity, onError takes errorInfo and onLoadingProgress takes percent and netSpeed. Where a body reads the parameter, as in the XLog calls, the references inside must change too, or the code will not compile. I will keep the log message text itself as it is. Renaming a parameter in a Kotlin override changes nothing at runtime. The only risk is a missed reference, which the compiler catches. A build plus a quick check that the phase animation chain still stops when the context is no longer active should be enough.